The news push service leaks polling threads. Every time it is started or bound, another background poller is spun up. None of them ever stops, even after the service is destroyed. Repeated starts therefore pile up duplicate network polls, and the work keeps running after the service is gone.

The news check also treats an empty list from the server as "there is news". That can produce spurious push notifications.

The service should run at most one poller for its lifetime and stop it when the service is destroyed. An empty result should count as no news.

Today both onBind and onStartCommand build a fresh MessageThread in a local variable, set isRunning to true and start it. Nothing keeps a reference to it, and the class never clears isRunning. A second start command, or a bind after a start, adds another loop polling the notify URL. There is no onDestroy that could reach any of them. The news check also accepts any non-null list from dataAccess.getNewsList(Config.NOTIFY_URL), so an empty list sets result to "yes".

I'll hoist the thread into a field, messageThread, and guard creation with a null check in both entry points. Whichever of start or bind comes first launches the poller, and later calls reuse it. I'll add onDestroy to set isRunning to false and interrupt the thread. Interrupting matters because the loop probably sleeps between polls, so flipping the flag alone could leave the thread alive for a whole interval. isRunning becomes volatile because the main thread writes it and the worker reads it.

I could restart the thread per start command and stop the old one instead. That brings churn and race windows for no benefit, because one poller is all the service needs. The existing log lines read messageThread.isRunning after the block. That stays valid because the field is non-null by then.

One edge case: after onDestroy the field still holds the stopped thread. A reused instance would not restart it, but Android creates a new service instance after destroy, so this is probably fine. I still need to check that the run loop handles InterruptedException by exiting, or at least by rechecking isRunning.

For the empty-list fix, the condition becomes list != null && !list.isEmpty(), so empty falls through to the "no news" branch.

A test should start the service, send a second start command and bind it. It should then count live threads whose class is MessageThread: exactly one. After destroy and a short wait, the count should be zero. The existing notification assertions should keep passing, including no notification when the server returns non-news content.